A sign-in reply can say "Success" yet give the user nothing to work with. Either the only role is the labor flag, or the businesses list is empty. The app should refuse these logins with a clear message: one saying the account has no roles, or one saying it has no businesses. It should not open the main screen. This applies to normal password sign-in and to uber-user impersonation, so users are not left on an unusable screen.

The sign-in flow probably treats any "Success" reply with a token as good enough and moves on to the next activity. It does not look closely at what the reply grants. A roles value of 2048, which I take to be only the labor flag, with no businesses field, gives the user nothing useful. So does roles 4 with an empty businesses array. The existing no_roles_message and no_businesses_message strings are the messages I want shown here. I still need to check where the password path and the uber path each validate the reply. The check should live in one place that both paths use, most likely wherever the login reply is parsed, not in each screen separately. That way UberUserLoginClient.startUberUserLogin cannot drift from password sign-in.

Edge cases: treat a missing businesses field the same as an empty one. Test the roles against the labor bit, not against zero, because 2048 is non-zero but still means no usable role. The roles check should probably run first, since the labor-only reply also lacks businesses and must show the roles message. The tests should pin the exact toast text for each case. The second password attempt should wait for the toast count to reach 2, so it does not read the first toast again. Each test should also assert that no activity was started. I will add the same empty-business case for impersonation.